The pay repository wraps every network call in a shared Rx helper from the common Android library whose class and method names, `Rxu` and `itm()`, say nothing about what they do. Anyone reading the order result, contract result, match products or product-list fetches has to open the library to learn that the helper sets up the thread switching. We want these calls to use a clearly named equivalent of the same helper. Thread switching and emitted values must not change, so order, contract and product screens keep behaving exactly as they do now.

Every fetch method in `PayRepository` follows the same pattern. It calls a `payApi` endpoint and passes the result through `compose(Rxu.itm())` before returning an `Observable`. That covers `getOrderResult`, `getContractResult`, `getMatchProducts` and the six `fetchProducts*` variants. Judging by the name and the `AndroidSchedulers` import, the transformer probably subscribes on an IO scheduler and observes on the Android main thread. The method names don't say so, though. The `Rxu.itm()` pair reads like an abbreviation that nobody outside the library would recognise.

The need here is readability and consistency with the common module. The helper is exposed under a descriptive name there, `RxUtils.ioMainTransformer()`, so the fix in this file is to swap the import and each call site over to it. Other files in the project change alongside this one, probably to move their own callers the same way.

I could add a local extension function or a private `val` in this class that hides the transformer, or inline `subscribeOn`/`observeOn` at each call. Both would split the project's convention. Other repositories would still use the shared helper while this one does its own thing. Inlining would also repeat the scheduler choice nine times in this file alone. A straight replacement keeps one source of truth for the threading policy and keeps each method a one-liner.

The main risk is a change in behaviour or typing. The replacement must be generic in the same way the old helper was. `getMatchProducts` returns `Observable<List<MVipProduct>?>`, so inference has to accept a nullable element type through `compose` just as it does today. I also need to check the rest of this file, including `startPay` and anything below it, for leftover `Rxu` references. With the old import gone, any missed call fails to compile rather than failing silently, which is useful. I should also confirm that `RxUtils` lives in the same `com.garvolia.common.android.rx` package the new import points to. The comment about v2 versus v3 endpoints stays as it is, because the endpoint and type arguments are untouched.

Compilation is the first check. Beyond that, a test with `RxJavaPlugins` and `RxAndroidPlugins` scheduler overrides should confirm two things for at least one v2 and one v3 product fetch and for `getOrderResult`. The work should be subscribed on the overridden IO scheduler and delivered on the overridden main scheduler. The emitted `ProductsData` or `OrderResult` should pass through unchanged from a stubbed `payApi`. That pins down that the new helper is a true equivalent and not just a renamed call.